The binding classes, TextLayoutBindingImpl among them, mark their nullability with annotations imported from an unclear package, g.j0_2 and g.k0_2. Static analysis, IDE warnings and Kotlin callers cannot read these as nullability hints. The wanted outcome is that every binding class carries standard, recognizable nullability annotations with the same meaning they have today. Nothing else about the binding's behaviour should change.

TextLayoutBindingImpl currently imports g.j0_2 and g.k0_2. It puts k0_2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent parameter and on setVariable's variable parameter. It puts j0_2 on mboundView0 and on the root View parameter. Going by placement, k0_2 means "may be null": sIncludes is literally assigned null, and bindingComponent is routinely null. j0_2 means "never null". Nothing that reads annotations knows these names, so tooling and Kotlin interop get no nullability information. I will swap them one for one: androidx.annotation.Nullable for k0_2 and NonNull for j0_2. I am not dropping the annotations or using another annotation library, because androidx.databinding is already in use and androidx.annotation is probably already on the classpath.

The same swap is needed in the sibling bindings that use the two g. imports: InfoLayoutBindingImpl, HtmlViewerBinding, PlanItemBinding, SelectListBindingImpl, and CommentBindingImpl, where setViewModel is included. Other files still need a search for leftover j0_2/k0_2 uses before the g. classes can go. Behaviour is untouched. The mapBindings slot count of 2, the R.id.textView mapping at index 1, and setVariable always returning true all stay as they are. A compile plus a smoke test that inflates the layout and finds textView and mboundView0 non-null would be enough to catch a slip.